The embedded browser hands the smartcard bridge (window.smartcard) to every page it loads, whatever site the user reaches through the address bar or links. Only pages from the card portal, the site the browser starts on, should be able to reach the card; pages from anywhere else should load normally but without the bridge. Separately, the error dialog leaves its parent window undisposed after it closes, and it should be released once the user answers.

Right now onScriptContextCreated runs for every script context. It takes the Browser from the event, evaluates "window" and sets the smartcard property to a new Token, with no look at where the page came from. The address bar is a plain JTextField, so navigating elsewhere is easy, and the card bridge goes along with it. The one trusted location I have is indexUrl, which is either given to the program or falls back to the portal's login page. So I compare each page against the origin of that URL.

I match on scheme plus raw authority from java.net.URI, not a string prefix. A prefix test on the full URL would let a host such as the portal's name followed by extra label text through. Scheme and port are part of what I compare, so an http copy of the portal, or the same host on a different port, does not get the bridge. I keep the origin in a static field and set it right after indexUrl is logged. If parsing fails, the helper returns null, and a null portal origin or a page origin that doesn't match means the listener returns before it touches window. That makes a bad URL fail closed. I should also check whether about:blank or redirect pages matter. Their origin won't match, so they get no bridge, which I think is right.

In the error dialog, the JFrame that is created as the parent is never disposed, so it probably keeps a window alive. I dispose it as soon as showOptionDialog returns, before input is checked. A test should load the portal URL and confirm smartcard is defined there. It should also check that it is undefined on another host and on a different scheme or port of the same host.